In the spent-coupon list, when loading the next page fails (network error, an unsuccessful HTTP status, an unreadable reply, or a reply carrying an error message), the list gets stuck. The loading placeholder stays at the bottom, the pull-to-refresh header never finishes, and scrolling down never asks for more data again. The page counter has also already moved past the page that never arrived. After any failed or unusable reply, the list should return to a clean state so the next scroll asks for the same page again.

Today a load-more appends a null placeholder to `couponRecordReps`, notifies the adapter and calls `reload()`. Only a successful response removes that one placeholder. In `onFailure` and in the `!response.isSuccessful()` branch, the callback only clears `isRequesting` and sends message 1 to the base class handler. In the two error branches inside the UI runnable, where the model could not be used or carried an error message, it only shows an alert and returns. In none of these paths is the placeholder removed, `isLoadingMore` cleared or `myCouponSpentFragmentPtrFrame.refreshComplete()` called. The page counter also keeps the value it had before the request, which is probably the already-advanced one, because nothing steps it back. That explains the stuck spinner and the dead scroll.

I'll add one private helper for all four paths. It steps `page` back, removes the last element only if the list is non-empty and that element is null, clears `isLoadingMore` and completes the refresh frame. I could put this in the base class's handling of message 1, but that handler is shared with other screens and knows nothing about this fragment's list, page or adapter, so a local helper fits better. The helper touches the adapter, and `onFailure` and `onResponse` run off the UI thread. So the two early failure paths post it with `activity.runOnUiThread`, while the two branches already inside the UI runnable call it directly before returning.

There are some edge cases. The null check on the last element keeps the helper from removing a real record or failing on an empty list. After the removal, `notifyItemRemoved(couponRecordReps.size())` points at the index the placeholder had. Stepping `page` back assumes the request advanced it. I still need to check that every path reaching these failure branches, including a pull-to-refresh, actually advanced it. I'll also fix the comment above `reload()` so it says the placeholder is removed on success, failure or an unusable reply.

A test should force each of the four failures after a load-more. It should then check that no null remains at the end of the list, that `isLoadingMore` is false, that `page` is back to its earlier value and that the frame's refresh is completed. A further scroll should request the same page, and a failure on an empty list must not throw.